When the update dialog is dismissed after the user taps the update button, the app can crash. Dismissing should report "no newer version" only if nothing was reported yet. If the result channel is already closed, the dismiss should be quietly ignored rather than throwing.

In DialogDismissHandler, the dismiss branch casts its target to a ProducerScope, pushes Boolean.FALSE with sink.offer(value), then calls sink.close(null). Tapping the update button already closes that channel, so the later dismiss callback hits a closed channel. offer throws on a closed channel, and the dismiss turns into a crash.

I'm switching to ChannelsKt.trySendBlocking(sink, value). It returns a ChannelResult instead of throwing when the channel is closed, and it still delivers the value when the channel is open. I keep close(null) after it; that looks harmless on an already-closed channel, though I should confirm. trySendBlocking can block if the buffer is full, which is probably fine for a single value, but worth a look. The other call sites that use offer probably need the same treatment. A test should dismiss after the update button closes the channel and expect no exception. A second test should check that a plain dismiss still emits false and then closes.